Several coroutine bodies in the search-contact screen and related classes open invokeSuspend with a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It is dead code with an extra import. Drop it so the lambdas read cleanly and linters stop flagging them.

In FocusRequestCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that the method calls ResultKt.throwOnFailure, checks focusRequested and requests focus on searchEdt. Nothing ever reads the local. The body has no suspension points, so it never needs to return the suspended marker. The same unused local and its import appear in PermissionStateCoroutine, InitPermissionHandlerJob, LoadContactsFlowJob, InitHandleSelectButtonCoroutine and InitHandleViewAdsCompleteCoroutine, so I clean them all together.

Deleting the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import is the entire fix. Reading the field has no side effect, so behaviour stays the same: throwOnFailure still runs first and the rest of each body is untouched. I'll keep the import in any of these files where CoroutineSingletons is still used elsewhere. A quick check that each lambda still completes in one step and rethrows on a failed result covers it.